InterviewManager does not compile: `doneInterviewSets` has a malformed parameter list with `callback` written twice. Separately, `getTasks` and `getCandidateTasks` accept only a `HashMap`, so callers holding any other `Map` must build a `HashMap` first. The class should build again. These task methods should accept any `Map` of parameters, like `doneInterviewSets` already does, while sending the same request as before.

The build fails because the `doneInterviewSets` signature reads `Callback callback callback`, which is not valid Java. The fix is to drop the stray second name. The method body is otherwise fine: it takes a `Map<String, ?>`, copies it into a `new HashMap<String, Object>`, enqueues the call and returns it. `getTasks` and `getCandidateTasks` instead require a `HashMap<String, String>` and pass it straight through, so they are stricter than their neighbour for no visible reason.

I'll widen both of those to `Map<String, String>` and copy the map into a `new HashMap<>` before handing it to `interviewAPI`. The API interface methods probably still declare `HashMap`, and changing them is a wider edit than needed. Copying also means later changes to the caller's map cannot alter what was sent. `ProfilesManager.getRecruiterResumes` gets the same treatment. Existing callers that pass a `HashMap` still compile, since a `HashMap` is a `Map`.

One edge case changes: a null `params` now throws in the `HashMap` constructor instead of reaching the API call, so any call site that might pass null needs a look. A test should pin down that each method builds, that it forwards a map with the same entries plus the access token, that it enqueues the callback, and that it returns the same call.